This file no longer compiles against the rest of the project. Several classes it depends on have moved or been renamed, some helpers are now extensions that need explicit imports, and a few call sites no longer type-check: a colour argument, a nullable modifier, a builder field, a suspend helper that awaits pointer events, and the lifecycle collector, which accepts only one flow type. I want the file building again with its runtime behaviour unchanged. Callers should be able to pass any typed Flow to collectWithLifecycle and receive typed values. Nothing else about what the screens draw or do should change.

The file currently imports AppColors from appcolors and SurveyTransitions from survey. The survey nav host passes SurveyTransitions.enter, exit, popEnter and popExit as its four transition arguments. Those names have probably moved: AppColors now seems to live under theme, and the survey transitions are constants on NavGraphBuilderLambda in app.navgraph as ENTER, EXIT, POP_ENTER and POP_EXIT. I plan to update the imports and the host call to point at them, keeping the same order, so the "survey" start destination and its animations stay as they are. Some helpers the file uses (EMPTY from persistent, displayName from temporal, build from text) now appear to be top-level declarations or extensions. Each needs its own import.

collectWithLifecycle takes a ValueFlow and an action of type (Any?) -> Any?, so callers holding an ordinary Flow<T> can't use it. I want it generic over T, taking kotlinx.coroutines.flow.Flow<T> and an action of (T) -> Any?. RepeatOnLifecycleCollect still expects an untyped action, so I cast the lambda to (Any?) -> Any? where it is constructed. That is an unchecked cast. It holds because the collector only ever hands the action values that come from the same flow. Collection still starts at q_2.CREATED and still goes through Launcher.launch with the same arguments. Making RepeatOnLifecycleCollect generic too would be cleaner, but that widens the change into another class for no gain in behaviour.

The countdown composable assigns colorValue a Color from a_2.c(4284735487L), but colorValue is a Long. I convert it with .value.toLong() so the packed colour value is kept rather than reinterpreted. The enhance-video card passes modifierValue, which is nullable, into layout a_2.s. That function requires a non-null modifier. I use a non-null assertion there. That branch only runs when the task's taskId is not blank, and the modifier has probably been defaulted before this point, but I still need to check that it cannot be null on that path.

In the locals-map builder, LocalsMapBuilder is constructed from LocalsMap.EMPTY and then its map is set to the same empty value again. That field is probably no longer assignable from here. The assignment was redundant anyway, since the constructor already starts from empty, so removing it changes nothing. The comment saying only the provided values end up in the result stays true.

runFinalLayoutPass takes an AwaitScope as a plain parameter and calls a1.awaitEvent. awaitEvent now probably resolves only with an AwaitScope receiver in scope. I turn the function into a suspend extension on AwaitScope and bind a1 to this, so the existing reads of handler.lastEvent still work while awaitEvent is called on the receiver. The loop logic is unchanged: it returns at once when there are no changes or nothing is pressed, and otherwise waits on TouchPass.Final. Any callers have to switch to receiver syntax, which still needs a look. With internal types now appearing in public signatures, the file-level suppression also needs EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE.

The main check is that the module compiles. Beyond that, a test should confirm that collectWithLifecycle delivers typed values from a plain Flow once the owner reaches CREATED. It should also confirm that the locals map built from a set of provided values contains only those values, and that runFinalLayoutPass returns immediately when the current event has nothing pressed. A check that the default countdown colour matches the value from 4284735487L would guard the Long conversion.